The shared loading dialog in LoadingDialog keeps the context it was first built with until dismiss() is called. If the user cancels it, or it is not showing when a new screen asks for it, later calls reuse that stale dialog. It should follow the caller's current context instead.

Right now the show path builds a ProgressDialog only when the static progressDialog field is null, and only dismiss() sets it back to null. When the user backs out of the dialog, the field still holds the old instance. So does any other path that ends it without dismiss(). The next show call, perhaps from a different Activity, then reuses a dialog tied to the first context. That context may be finished, so showing it there is wrong or could fail. I could track every way the dialog can end, but the simpler test is whether it is showing. If it is not showing, I build a fresh one with the given context. If it is showing, I keep reusing it as before.

I also add a cancel listener that clears the field. It clears it only if the field still points at the cancelled dialog, so a late cancel from an old instance cannot wipe out a newer one. The class comment needs updating to match.

A test should check three things. A show after a cancel uses the new context. A show while the dialog is visible reuses it. A cancel from a replaced dialog leaves the current one in place.